When the pendant type dialog asks for the product list more than once, for example when it reloads, a slow earlier response can arrive after a newer one. It then wipes the current products and shows stale ones. Only the most recent request should update the list and the loading state.

Right now getProductList subscribes to apiInterface.getProductList(user) on the io scheduler and handles the result on the main thread. Every response, whichever request produced it, calls setDataLoadedLayout, clears the adapter and, when its error data is 0, repopulates it. An error also flips the layout to loaded. If several calls are in flight, they finish in whatever order the network gives. An older response can overwrite a newer one, and an older failure can end the loading state while the real request is still pending. The doc comment already points out that the adapter is cleared so stale products are not kept, but that does nothing about ordering.

I will add a counter field, productRequestId. Each call bumps it and captures the value. The success and error handlers then return early if the captured value no longer matches. I prefer this to disposing earlier subscriptions, because disposables is a shared CompositeDisposable and probably holds other work, like the color loading. The stack trace is still printed for superseded errors. A test should fire two requests, complete the second before the first, and check that only the second one's products end up in the adapter.